When the granule matching tables are shown in the label editor, the granule whose row comes first in a matching CSV gets no tag. The output says "Could not find table entry" for it, even though the row is there. The matching jobs write rows in no fixed order, so any granule can land in the first row and silently lose its distance tag. Every granule that has a row should be tagged, wherever that row falls.

Right now each of the three tagging passes in ShowInLabelEditor looks up a label's row with indexOf on the granule column, then bails out when row < 1. indexOf returns -1 when there is no match, so the right guard is row < 0. With row < 1, a match at index 0, the first data row, is treated as missing. The existing test hides this because every fixture CSV starts with a dummy granule 0 row that no label ever needs, and the microtubules fixture even gives it a value of 1.0. Dropping a separate skip or fallback is not the fix. The comparison itself is wrong in all three places, so I correct each to row < 0. A granule with no entry still prints the message and gets no tag.

The test has to pin down the real case. I reorder the fixture rows so that a real granule sits first in each file: granule 1 in the microtubuli and membrane CSVs, and granule 2 in the nucleus CSV. The assertions on the tags for those granules then fail under the old guard and pass once it is fixed. I also add a short comment in the test saying that row order is not guaranteed, so nobody "tidies" the fixtures back into sorted order. While in nearby tests, I probably also correct ViewerJobsTest's pixel read and the unassigned conversion result in VisualizeMicrotubuliEnds.